The view-binding classes look up their child views through an unusual nested resource class, id_2, rather than the ordinary id class. Some classes reach it through the fully qualified com.fenriria.geokrishi_farm.R and some through plain R. This includes CardDailyWeatherBinding, with its weather card fields such as ivWeather, tvDay and tvWeekDay. The lookups should go through the standard R.id for every view in every binding class, written the same way everywhere. That way the bindings match the layouts' declared ids, build and read consistently, and no longer depend on an odd resource class whose purpose is unclear.

In CardDailyWeatherBinding, the bind method runs a labelled missingId block. For each child in turn, it assigns an id and calls ViewBindings.findChildViewById on rootView. If the result is null, it breaks out of the block. The ids come from a nested class named id_2. The first lookup, ivWeather, goes through the fully qualified com.fenriria.geokrishi_farm.R. The rest, from rlWeather through tvWeekDay, use the short R. The other binding classes I'm touching mix the same two forms. FragmentHourlyBinding even mixes them within one method. Why the class is called id_2 is unclear. Android layout ids normally live under R.id, so these references probably don't line up with the generated resources the layouts declare.

The fix is to point every lookup at R.id with the short form, keeping each field name unchanged: ivWeather, rlWeather, tvDay, tvDayTemp and the rest. I could keep the fully qualified prefix and only rename id_2 to id. I'd rather drop it everywhere, because the short R is what the rest of each file reads as. Using one form makes the bindings uniform. This depends on the right R being in scope in each file, through its package or an import. Any file where it isn't needs a look before the short form compiles.

The behaviour of bind otherwise stays the same. The lookup order is unchanged, and so are the break on the first null and the reporting of the missing id by resource name. FarmRowBinding shows that reporting through getResources().getResourceName(id). Only the source of each integer id changes. The risk is a view whose id exists only under the odd class and not under R.id. That would now fail to compile rather than fail at runtime, which is the better outcome. I also need to check that no layout relies on id_2 elsewhere.

The same rewrite applies across the other binding classes, including BreedRowBinding, EmptyStateBinding, FarmRowBinding, AreaDialogBinding, AppVersionBinding, FragmentHourlyBinding, BreedDialogBinding, ArtificialInseminationListBinding, FarmDialogBinding, DiaryTopLatestExpenseRowBinding and ActivityCropCultivateBinding. A search for remaining id_2 references should come back empty. A test should inflate each affected layout and call bind, checking that every field is non-null. It should also cover the failure path: a root view lacking one child should make bind throw, with that child's resource name in the message.